JokeLikeListActivity and the other routed activities declare their route with an opaque annotation, d.b.a.a.a.b_2, which says nothing to readers. Replace it with the router library's own named route annotation, keeping every path and description the same, so routes are readable and consistently declared.

Today JokeLikeListActivity carries a fully qualified d.b.a.a.a.b_2 annotation with path "/jokeLikeListActivity". The name is unclear and tells a reader nothing about what it does. The same marker appears on many activities, sometimes imported and used as bare b_2, sometimes written fully qualified. The attributes, path and sometimes desc, match what the luojilab router's RouteNode expects. So I am swapping in com.luojilab.router.facade.annotation.RouteNode through a normal import and leaving the attributes exactly as they are. I am not inventing a local alias, because other code navigates by these path strings, and changing them would break lookups.

This has to happen in every annotated activity at once, including files beyond this one. Where b_2 was imported, that import gets replaced rather than left behind. The unused BaseActivity import here is not part of this. A test should check that "/jokeLikeListActivity" and the other paths still resolve to the same activities through the router. Whether the annotation processor picks up RouteNode in every module still needs a look.